The main screen's car button leads to the old car screen rather than the car home screen. It also appears regardless of the device. A signed-in user should see the button only for a car tracker, and tapping it should open the car home screen for the current device.

Right now OnClickCar builds an intent for AccountCarActivity and passes the deviceID and account in a bundle. Nothing in the device-info handler sets the visibility of button87 based on the device. The car home screen reads its device through static fields. So I set AccountCarHomeActivity.cameraIDtoShow and cameraName from currentDeviceInfo before starting it, and I keep the bundle because it does no harm. The intent's target becomes AccountCarHomeActivity.

To decide visibility I reuse the test the car home already relies on: the model name contains "MB20". Anything else gets GONE, not just INVISIBLE. The model can be null, so I check for that first. The device info arrives on a worker thread, so I change the view inside runOnUiThread. I do that before the moduleFlag branch so it happens no matter what that branch does. A test should sign in, wait until button87 becomes visible for a tracker, click it, and confirm that AccountCarHomeActivity is started and shows the car's name.